The public setters on ViewStateCompat have misleading names. setEnabledState actually sets scrollability, and setPrimaryIndex, setSecondaryIndex and setTertiaryIndex set the item count and the from and to indices. A comment has to explain the mapping. Callers should be able to read each setter's name and know what it sets.

Right now each wrapper method on ViewStateCompat forwards to IMPL with this.record, and the IMPL calls already have clear names: setScrollable, setItemCount, setFromIndex and setToIndex. The public names don't match them. setEnabledState suggests an enabled flag, and the Primary/Secondary/Tertiary index names say nothing about meaning, so the only link is a doc comment that lists which is which. I'll rename the four wrappers to match the IMPL methods they call. Then the explanatory comment isn't needed and I can drop it. The bodies and argument types stay as they are, so behaviour doesn't change.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Since this is a plain rename, I'd rather update every caller across the project, and I still need to search for uses of the old names. A test only has to check that each renamed setter reaches the matching IMPL field on the record.